On the brain-twister screen, the question that opens does not always match the cell the player picked in the level picker. The list handed to the screen is always reversed, so when it already arrives in id order the player is sent to the wrong question, and saved progress points at the wrong level. The screen should show questions in the same id order as the picker, whichever order the list arrives in. The screen should also use the same toast, preference and list-adapter utilities that the other riddle screens now use, so it builds against them.

Today, when the incoming twister list is valid, the activity clears the holder, stores the list in mBrainTwisters and calls Collections.reverse on it every time. sPassIndex is used as an index into that reversed list. The level picker lays out cells in id order, so the index of a picked cell only lines up with mBrainTwisters if the list ends up in id order after this step. If the holder already passes an ascending list, the unconditional reverse turns it backwards, and cell 0 opens the last question.

My fix is to reverse only when the list is not already in id order. I'll test whether the first element has id 1, and reverse only if it doesn't. A full sort by getId would cope with any order. But the list only ever seems to arrive ascending or descending, and this check is enough to tell those two apart. It also keeps the in-place behaviour the rest of the activity relies on. The check assumes ids start at 1. A set whose lowest id is something else would always be reversed, so I should confirm where the picker's numbering comes from. Calling get(0) also assumes the list is non-empty when valid is true. I need to look at how valid is computed before relying on that.

The rest of the work moves the file onto the same libraries as its neighbours. The other activities now call ToastUtils.showShort instead of the single-letter toast methods, so the tip toasts and the end-of-levels hint (R.string.next_pass_hint) change the same way. The item-click override now takes BaseQuickAdapter<?, ?>, matching the adapter base the other screens use. The old recycler base class is dropped. The coin deduction on a tip becomes CoinManager.consume. The existing guard stays as it is: below 2 coins, the player gets the insufficient-coins toast and nothing is charged.

Progress persistence moves from PrefManager's raw preferences to SPUtils.getInstance(). It uses the same key "Twister" and the same default of -1. The rule is also unchanged: the stored value is written only when sPassIndex is at least the saved value, so replaying earlier questions never moves progress backwards. Each advance still awards one coin. Advancing past the last question still shows the hint instead of moving on.

The adapter's flag, set before notifyDataSetChanged in the wrong-answer timer and on advance, is now called highlighted instead of resetSelection. The comments say the point of setting it is to clear the red highlight. I need to check in the adapter that setting highlighted to true really does that. If its meaning is reversed, the red highlight stays after 500 ms and the player can't choose again.

Tests should check the following. Picking cell N opens the twister whose position in id order is N, both when the list arrives ascending and when it arrives descending. The "Twister" value only ever grows and is read back by the picker correctly. A tip with fewer than 2 coins leaves the coin count untouched. A wrong answer's highlight is cleared after the delay.